The debug logging helpers have cryptic one-letter names (Logger.d, Logger.h, Logger.a), and the nine-patch drawable pool uses vague verbs like init, obtain and recycle. That makes call sites hard to read. All callers should use descriptive names that say what each call does. Drawing and logging behaviour must stay exactly as it is.

KaraFlowView makes a NineDrawablePool of 10 lazily and calls init on it. On each frame in colour mode 2 it returns the previous SuperNinePatchItem objects with recycle(item, colorIndex) before taking new ones with obtain(colorIndex). Under debug it logs "ondraw" through Logger.d. The names hide intent. Does init build a cache, and does recycle free bitmaps or hand the item back to the pool? Other classes also call the logger through several one-letter entry points, d, h and a, that seem to do the same thing. I am renaming the pool methods to initCache, getDrawable and releaseDrawable, and folding the logger calls into logDebug. Keeping thin aliases would only keep the confusing names alive. This is a pure rename, so the release-before-acquire order, the cast to SuperNinePatchItem and the null guards all stay as they are.

Every caller has to move in the same change, including files not yet touched, or the build breaks. Logger and NineDrawablePool themselves also need renaming. I still need to confirm that h and a really behave like d before merging them. A test should pin down that the pool still returns an item for each colour index and takes it back, and that logs still appear only when debug is on.